On Android 10, 11 and 12 the app asks only for the camera before taking a photo, never for storage, so saving the picture to the gallery can fail there. Storage should be requested on every version where the system still grants it, and skipped only from Android 13.

Today checkPhotoPermissions asks for CAMERA alone from Android 10 (Q) upward, and adds WRITE_EXTERNAL_STORAGE only below Q. Its comment assumes that from Android 10 on, saving to the gallery needs no storage permission. Save failures on 10 to 12 would show that assumption does not hold for how this app saves photos. Probably the save path writes somewhere that still needs the permission on those versions, but I still need to check that. Only from Android 13 does an app targeting it always get WRITE_EXTERNAL_STORAGE refused, so that is the real cutoff.

I'll move the version check from Q to TIRAMISU: both permissions below 13, camera only from 13. I'll build the array first and make a single checkPermissions call with PHOTO_PERMISSIONS. The comment needs rewriting to match. One thing to verify is the manifest. If WRITE_EXTERNAL_STORAGE is declared with a maxSdkVersion below 32, asking for it on 10 to 12 would still be refused without a dialog. A test should confirm that both permissions are requested on API 29 to 32 and below 29, and only CAMERA on 33 and above.